The premium reminder sheet opened from a dream book card cannot tell why it was shown, because the book list only passes Unit when it opens it. It should receive the reason (a premium reminder type) so the sheet can show the matching message. The card's callback names should also say what they actually do.

Right now DreamBookBookItemContent takes navigateToPremiumReminderBottomSheet as (Unit) -> Unit and hands it to DreamBookCard as showPremiumReminderBottomSheet. Nothing about why premium is needed reaches the destination. The new bottom-sheet destination takes a mandatory PremiumReminderType route argument, so the callback type becomes (PremiumReminderType) -> Unit. Whoever builds this class, probably the dream book screen, has to pass a lambda that forwards the type into PremiumReminderBottomSheetDestination. DreamBookCard's parameters are being renamed to navigateToPremiumReminderBottomSheet and navigateToChatScreen, so I follow those names here. I also stop implementing @Composable LazyItemScope.(Int) -> Unit and keep invoke as a plain @Composable method, the same way the article item and article section classes are handled.

Each call site that used these objects as lambda items now has to call invoke(scope, index) explicitly, and those places still need a look. A test should check that tapping a locked book on a non-premium account navigates with the right PremiumReminderType. A second test should check that tapping an unlocked book still opens the chat for that book.